BPLevelRate, which holds the blood-pressure level thresholds (low, low-normal, normal, high-normal, high), currently lets any caller change those values after the object is built. The thresholds should be read-only once the object exists, so the classification bands cannot drift at runtime.

Right now BPLevelRate exposes a getter and a public setter for each of the five float fields: low, lowNormal, normal, highNormal and high. Because of the setters, any code holding a reference can quietly move a threshold, which undermines the point of a rate table that classifies readings. I'll drop all five setters and keep the getters, so the values are fixed after construction. I'm not adding validation inside the setters because the real need is immutability, not guarded mutation. Ideally the fields become final too, but that depends on how they are set now, which I still need to check.

Whatever still calls setLow, setNormal and the rest has to be found and changed, probably by passing the values in at construction. If any serialization or mapping library fills this class through setters, it will need a constructor or field access instead, so that needs a look as well. A test should build a BPLevelRate and confirm each getter returns the value it was given.